MovieProgressViewBase, like the other injected view and activity bases, ties its injection plumbing to cryptic types and methods (c_2, e_2.a, u1) whose purpose is unclear. The injection contract should be expressed through Hilt's real holder interface and helpers, consistently across these bases, so it is readable and maintainable.

Right now the view implements c_2, and its inject path casts u1() to MovieProgressViewInjector and passes the view through e_2.a(this) as a MovieProgressView. The injected flag is set first, so later calls do nothing. The override u1() just forwards to the component manager. These are really Hilt's GeneratedComponentManagerHolder, UnsafeCasts.unsafeCast and generatedComponent(). I'll switch the interface, the cast helper and the method name to those.

Sibling bases are getting the same treatment, for example SearchOrbViewBase and the playback activities, so the naming stays uniform. I'm leaving the componentManager field typed as i_2 for now. That only works if i_2 exposes generatedComponent(), so its method needs a look or a matching rename. Anything else that calls u1() on these holders has to be updated too. There is no behaviour change. A test should check that injection still happens exactly once and that generatedComponent() returns the manager's component.